Some handler message codes in this scroll view are passed as bare numbers. In the reset-on-missing-position path and in release(), a comment is the only link between the number and the message it stands for. If the handler's codes ever change, those call sites would quietly send or cancel the wrong message. They should refer to the handler's own named codes so each one is self-explanatory and stays in sync.

Right now, when the position is missing or negative, the code calls closeRefreshAndSend(1), and a comment explains that 1 means MSG_RESET_SCROLL_TOP. release() calls scrollHandler.removeMessages(1) and removeMessages(2) and describes them as "the two reset messages". ScrollHandler already uses MSG_RESET_SCROLL_TOP and MSG_RESET_SCROLL as the names for these codes. So I can swap in those names, and the comment that only decoded the number goes away. The values stay the same, so behavior should not change, as long as the constants really equal 1 and 2. I still need to check that in ScrollHandler.

The same cleanup is happening alongside in the other view classes, for MessageHandler.MSG_PLAY_VIDEO and the RcvAdapter view-type constants. Matching that style keeps things consistent. I'll keep the note in release() that only the reset messages are removed while play, sync and close may still run, since it says something the names alone don't. A test could post each reset message, call release(), and check that neither one is delivered.